The Pangolin ad loader uses local names and parameters that tell a reader nothing. The collected-ads maps are all called linkedHashMap, after their type rather than what they hold. The reward-video ad slot is called build. The show method takes its ad as tTRewardVideoAd. The same kind of naming runs through the other ad loaders and listeners. This makes the code harder to review and maintain. The wanted outcome is that each name says what the value is, in a way that is consistent across the ad-network code, while behaviour stays exactly as it is.

The loader has four public methods. loadBannerAd builds a LinkedHashMap and passes it to BannerExpressAdListener. loadRewardVideoAds builds one map shared by every RewardVideoLoadListener in the batch, and when the list is empty it hands that map straight to onRewardVideosLoadFinished. loadSplashAd passes its map to SplashLoadListener. showRewardVideoAd sets a RewardInteractionListener on the ad and then shows it. None of this logic is broken. The problem is readability: linkedHashMap names the container type, not its meaning; build reads like a verb; tTRewardVideoAd is an awkward mechanical form. A reader has to trace each value to learn what it is.

I plan to rename the maps to ads, because each one holds loaded ad objects that the listeners fill in. The reward-video slot becomes adSlot, and the show parameter becomes rewardVideoAd. Those choices match what I'm doing next door. FullScreenVideoAdLoader gets adSlot and adNative in place of mAdSlot and mTTAdNative. RewardVideoLoadListener and SplashLoadListener name their callback parameters rewardVideoAd and splashAd. The Kuaishou and Sigmob classes get similar treatment, such as posId, code/message, total and ad/listener.

I considered a bigger cleanup while I'm in here. I could give the raw Map a generic type, or rename the listener classes, or collapse the fully qualified com.bytedance.sdk.openadsdk.AdSlot reference. I'm holding back on purpose. Changing types or signatures could ripple into callers and the callback interfaces. I want this to be a change that a reviewer can confirm is behaviour-neutral at a glance. Renaming locals and parameters has no effect on anything outside the method body, so I leave the types and any fully qualified references exactly as they stand.

The edge cases are the paths where I might miss a use of a renamed identifier. The first is the early return for an empty list in loadRewardVideoAds, which must now report ads. Every listener constructor call must receive the renamed map, so the map each listener fills is still the map that reaches the callback. In loadBannerAd, the early return when codeIds is null or empty sits between the map's creation and its use. That path never touches the map, so it is unaffected. In showRewardVideoAd, both the listener assignment and the show call have to use the new parameter name, and the listener still has to be set before the show. Java will refuse to compile if I miss one, which is reassuring.

Beyond this file, the sibling loaders and listeners need the matching renames so the naming is consistent. There are Javadoc @param tags, as in FullScreenVideoAdLoader, and they should follow the parameter names. Renaming a public method's parameter doesn't break callers in Java, since arguments are positional. Still, anything generated from the parameter names, such as documentation, would probably differ, and it is worth a glance.

Tests should pin behaviour rather than names. For loadRewardVideoAds with an empty list, onRewardVideosLoadFinished should be called once with an empty map. For a non-empty batch, the callback should receive the same map instance the listeners populated. For showRewardVideoAd, the interaction listener should be attached before showRewardVideoAd(activity) is invoked. For loadBannerAd with a code id containing several values separated by ";", only the first one should be requested. If these hold before and after, the rename is safe.